In PlayTest, the same sequence for opening a page of a bottom tab's pager is copied in three places: clicking the tab, finding the content fragment, waiting for the pager adapter, selecting a page, idling, and looking up the child fragment by its switcher tag. It appears in the list helper, in the category-leaf helper, and inline in the adult-title PIN test. Any fix to how pages are reached has to be made three times. I want one shared way to reach a tab's pager page by index, used by all three, with no change to what the tests check.

Today `list(tab, listId)` clicks the tab, idles, takes the fragment in `R.id.content_frame`, waits until its `MyViewPager` has an adapter, idles again, and looks up the child fragment tagged "android:switcher:" + R.id.pager + ":0". `categoryLeaf` repeats the same steps but calls `pager.setCurrentItem(4)` before idling and uses tag ":4". `aBirthDateOrPinGivenOnAnAdultTitleLeavesTheTabAndCategoryLists` does it inline for the movies tab with index 3. The only differences are the tab id and the page index.

I'll add a private helper that takes a tab id and an index and returns the page's Fragment. It does the click and idle, waits for the pager adapter, calls `setCurrentItem(index)`, idles, and looks the fragment up by the switcher tag built from the index. Returning the Fragment, not a view, lets each caller pick what it needs: `list` wants a ListView by id, `categoryLeaf` wants the `R.id.gridview` GridView, and the PIN test keeps the `premium` fragment and gets `R.id.listView` from it. A helper that returned a ListView would not fit the grid case. Each caller keeps its own wait on its adapter, because what counts as ready differs: `getCount() > 0` for lists and `getCount() > category` for the grid.

One real behaviour change: `list` will now call `setCurrentItem(0)` where before it never moved the pager. The pager is probably already on item 0 after a tab click, so this should do nothing. Still, I should check that it doesn't fire a page change or listener that the list tests would notice. Everything else follows the old order: click, idle, wait for the adapter, select, idle, look up. The helper returns the fragment without waiting for it to be attached, just as the inline code did, so a null from `findFragmentByTag` would fail in the same spot as before. The waits on `list.getAdapter()` and `grid.getAdapter()` stay with the callers.

No new test is needed, since this only reshapes test code. The existing tests that use `list`, `categoryLeaf` and the PIN/birth-date test are the check. They should pass unchanged, which shows the helper reaches pages 0, 3 and 4 the same way the three copies did.